Cases 13 and 21 of SuspendCaseContinuation's invoke (the payment handler's handle and the tariff options' reload) sit only in the set-aside file of cases kept out of the build, so running the continuation with either id does nothing. They should run in the built continuation. The set-aside file should then stop carrying them, and its header should name every case that is built, including 4 and 5, which it does not mention today. Otherwise the record of what is left out no longer matches the build, and a case could end up defined in two places.

Today the set-aside file holds cases 12, 13, 14, 17, 20, 21, 22, 23 and others verbatim. Its header says the built cases are 0, 2, 6, 9, 11, 15, 18 and 19. Case 13 casts the receiver to PaymentHandler and calls handle(). Case 21 casts it to TariffOptionsViewModel and calls reload(). Neither name resolves to anything real, which is probably why both were set aside. In the built continuation I am mapping them onto existing calls through private extensions: handle() becomes refresh(), the reload of the rider's payment methods, and reload() becomes buildTariffOptions(). With that in place, both case lines can go into the built when block unchanged.

Once the cases are built, this file must drop them. I could leave them in both places, but then this file would no longer list only what is out of the build, and the two copies could drift apart. So I delete the lines for 13 and 21 here and leave every other case as it is. Because the helpers are private to the built file, nothing here could use them anyway, and that is fine since this file is not compiled. The header also needs fixing. I add 4 and 5 as built since s16/start-b, and 13 and 21 since s16/start-b2, following the same annotation style I am using in the ScreenStateHandler set-aside file for cases 2, 7-9 and 22.

A test should check that invoking the continuation with id 13 on a PaymentHandler calls refresh, and that id 21 on a TariffOptionsViewModel calls buildTariffOptions. Both should return Unit. It is also worth checking that no case number appears both here and in the built when block.